Building status checks across the client compare `getStatus()` against bare numbers such as 3. The tap handler for the speed-up button in `RoleBuildingView` is one of them. Readers can't tell which state is meant, and the codes can drift apart between views. The status codes should be referred to by name, with the same behaviour as now.

When the speed-up button is pressed in `RoleBuildingView`, the handler opens a `SpeedUpView`. It passes a flag that is true when `building.getStatus() == 3`. From other call sites I can tell that 3 is the upgrade state. `SpeedUpView` itself treats 3 and 4 as the speed-up-able states, and `FieldView` plays a sound on the transition between 0 and 3. The literal here says none of that. I'm moving every such comparison to the shared named constants in `com.common.constants.BuildingConstants`, so this one becomes `UPGRADE_BUILDING_STATUS`. A local constant or an enum would be the alternatives, but a local constant would just duplicate the values in every view. An enum would change the `int` status on the bean, which is a much wider change.

This file only needs the import and the one comparison swapped. I have to confirm that `UPGRADE_BUILDING_STATUS` really is 3 in `BuildingConstants`. Otherwise the flag passed to `SpeedUpView` would change silently. A test should check that a status-3 building still produces `true` and that other statuses produce `false`.